The "preview a branch choice" call lives as a static helper on StoryApi. It reaches into the creator API's HTTP client and unwraps the envelope by hand, unlike every other creator endpoint. It should be a proper creator-API operation so callers go through the shared client and decoding path.

Right now StoryApi.previewBranchChoice takes a CreatorApi and builds the POST to /api/v1/creator/stories/{storyId}/branches/{branchId}/choices/{choiceId}/preview with a `confirmed` body. It calls unwrapEnvelope into a JsonObject and decodes BranchChoicePreviewDto through JsonCodec itself. The sibling CreatorApi methods, such as the rules test endpoint, do httpClient.post plus unwrap with the DTO serializer. So I'm adding previewBranchChoice to CreatorApi in that same style and deleting the StoryApi copy rather than keeping a forwarding shim. The path is still a guess, and I'll note that in the KDoc.

The caller in StructureSync goes through TokenRequestCoroutine. That reaches the API via EventBus, so EventBus gains a `service: CreatorApi` field, and SimpleFactory case 24 now injects CreatorApi. Other places that construct EventBus probably need a look. A test should pin down the exact URL, the POST method, the `{"confirmed": …}` body for both true and false, and that the envelope's data decodes into BranchChoicePreviewDto.